When the translator runs in mode 1, a message that contains a JSON null stops the schema from being built at all. A whole number such as 3000000000 is declared int32 even though it does not fit in 32 bits. Null fields should become string fields, and numbers outside the int32 range should be int64, so that Kafka consumers get a schema they can use.

Today the translator gets each field's type from messageObjects.get(i).getClass().getName(). The existing comment admits that a JSON null makes this throw a NullPointerException, so one null field breaks the whole message. json-simple parses whole numbers as Long, and the code then picks int32 or int64 by character count: up to 10 characters gives int32, and a minus sign counts. That is why 3000000000, which has 10 characters but is larger than the int32 maximum, comes out as int32. I want to map null to an empty type name so it falls through to string. I also want the int32/int64 split to depend on the actual value rather than its length, which takes care of negative numbers too.

The same class has inverted conditions that need fixing. The translator-mode check should fire when the value is null or empty, not only when both are true, and its message should name MQTT_HTTP_APACHE_KAFKA_TRANSLATOR_MODE rather than the separator variables. The date, datetime and time format checks should apply only when a value is both non-null and non-empty. The mode-1 test should add an "energy" field of 3000000000 that expects int64 and a null "note" that expects string. It should still expect int32 for 1234567890 and int64 for 12345678901.